When a user dismisses an ad row in the information feed, either through the ad's dislike dialog or the close button, the wrong row can disappear, or nothing is removed and an error is only logged. The ad that was dismissed, and only that ad, should be removed, even if rows have shifted since it was displayed.

Both dismissal paths in AdInformationBinder, the dislike callback's onSelected and the imClose click, remove the item at `position`. That value is captured when the row is bound. If other rows are inserted or removed before the user taps close or picks a dislike reason, the index is stale. removeAt then deletes a different item or throws an out-of-bounds error, and the surrounding catch only prints the stack trace. The right target is the ad object itself. So at the moment of dismissal I look up its current index in adapter.items with indexOfFirst and an identity check (===) against `ad`. I use identity because equality on a data-like model could match a different but equal ad. If the ad is no longer in the list, the index is -1 and I do nothing rather than remove some other row. Otherwise I call removeAt and notifyItemRemoved with that fresh index.

I keep the existing try/catch, since the cast of items to MutableList can still fail. A test should cover three cases. First, shift the list after binding, dismiss, and check that exactly that ad is gone. Second, dismiss twice and check that nothing else is removed. Third, trigger both paths and check that each behaves the same way.